A QDR's target is not dependable today. When an OlapQDR carries a target, such as a list of measures, the target should come through both when the QDR is turned into a plain QDR with makeQDR and when its XML is saved and read back. Separately, an OlapQDRMember that has gone through Java serialization should still print its value from toString, the way a freshly built one does. Saved reports and cached selections depend on both. The wanted outcome is that both round trips preserve the data, with tests holding that in place.

Two paths are suspect: the target of an OlapQDR on its way through makeQDR and through getXML/setXML, and the printed form of an OlapQDRMember after deserialization. My guess is that makeQDR copies the dimension members and drops the target, and that the XML form probably never writes or reads it. For the member, toString probably depends on state that Java serialization does not restore, so the value reads back empty or null. I still need to check both classes before fixing them. Whatever I change there, this test file should state the expected behaviour directly, so I am adding two tests to SelectionTest next to the existing step tests.

The first test builds an OlapQDR from a measure dimension, a TIME dimension member "2001" with hierarchy "H1" and level "YEAR", and a METHOD_LIST target holding "SALES" and "COSTS". It checks the target data after makeQDR. It then writes getXML through an XMLObjectWriter, reads the text back with an XMLObjectReader into readContainerNode, and feeds that to setXML on a new OlapQDR. It compares getTarget().getData() against the original Vector. A list target is the useful case because a single fixed value would not show whether the order and every element come through.

The second test writes an OlapQDRMember with METHOD_FIXED and value "USA" through an ObjectOutputStream, reads it back through an ObjectInputStream, and checks that toString returns "USA". The hierarchy and level arguments are null on purpose, so the test covers a member that has only a value. I need imports for the byte streams, QDRMember, XMLContext, BaseObjectNode and the XML reader and writer. Other test classes in the project are picking up similar round-trip checks at the same time.